The tab list, the tab previews helper and the tab dialog each use their own small types for the same jobs. These jobs are cancelling a pending image load on a reused view, naming a tab's stored preview for the image loader, and tagging a view with the live bitmap and tab id it shows. The duplicates have to be kept in step by hand. The tab list should use the same shared types as the rest of the code, with no change in what users see.

Today the adapter binds a tab like this. When previews are enabled and `tab.snapshotId > 0`, it builds a `PreviewKey(tab.snapshotId, tab)`. When a live bitmap is shown instead, it first cancels any pending Glide request with `requestManager.clear(new PreviewTarget(imageView))`, then clears `tab_preview_shown` and tags `tab_preview_live` with a `LivePreview(liveBitmap, tab.getId())`. `TabPreviews` cancels with a different target class, `PreviewClearTarget`. `DialogHost` reads the live tag back through an `instanceof` check. I'm moving everything onto one set of types: `ViewClearTarget` for clearing, `GlideUrlModel` for the preview model, and `LabeledBitmap` for the live tag. `GlideUrlModel` takes the same arguments (`snapshotId` as version, plus the tab) and compares on uid, version and privacy.

The hazard is the tag. If the adapter writes one type and `DialogHost` checks for another, the check quietly yields null, and the dialog stops treating the view as showing a live preview. So the adapter and `DialogHost` must switch in the same step. The same care applies to both clear sites, so that cancellation still reaches the pending request. The condition `snapshotId > 0` and the guard that runs `clear` first stay as they are. The old classes can probably go once nothing references them, but that still needs a search. A test should check three things: a live tag set by the adapter is recognised by the dialog, a pending load is cancelled before the live bitmap is set, and models with the same uid and version are equal.